Several static helpers in the playback provider are hard to read and to call correctly. Their parameters have single-letter names like `b` and `i`, so a caller of `moveItem`, `next`, `previous`, `setPaused`, `setEnhancerLoudness` or `setIsVideoPlaying` cannot tell what the flag or number means without reading the remote service. The code that queues deferred calls while disconnected also carries noisy casts. I want this tidied so each parameter says what it means. The public method names, the arguments passed to the remote and the runtime behaviour must stay exactly as they are today.

Each of these helpers does the same thing. It fetches the remote with `getRemote(...)`, calls one method on it, passes the arguments straight through, and logs any exception with `logError`. The parameters are named `b` or `i`, which tells a reader nothing. For example, `moveItem(int from, int to, boolean b)` forwards `b` to `moveQueueItem`, and `next(String reason, boolean b)` forwards it to `openFile`. At the call sites, a bare `true` or `false` gives no hint of intent. The fix is a naming fix, not a logic fix.

I'll rename each parameter to describe what it carries. The `moveItem` flag becomes `isByUser`. The `next` flag becomes `isPlayAllowed`. The flags of `setPaused` and `previous` become `isClickedByUser`. The `setEnhancerLoudness` int becomes `index`. The `setIsVideoPlaying` flag becomes `isVideoPlaying`. The names probably follow what the remote side does with these values, and I'll check each one against the remote interface's parameter meanings before settling. Java parameter names are not part of a method's signature for callers, so no call site needs to change.

Several wrapper names don't obviously match the remote method they call: `setPaused` calls `setMuted`, `setEnhancerLoudness` calls `isTrackSelected`, and `setIsVideoPlaying` calls `setRepeatOne`. That is unclear from here. It is outside a pure readability pass, and I'll flag it for a separate look rather than change any call target now. Renaming the public methods themselves would break callers, so I'm not doing that either.

The other cleanup is in `loadMediaList`, `loadLastPlaylist` and the service-command path. Lambdas are added to `pendingCalls` with an explicit `(Runnable)` cast. If `pendingCalls` is declared with element type `Runnable`, as it probably is since it is drained as queued work, the lambda's target type is inferred and the cast is redundant. I'll confirm the declaration first. If it turns out to be a raw or `Object`-typed collection, the cast is what gives the lambda a type, and dropping it would not compile. The surrounding logic stays the same: `pendingCalls.clear()` before adding in the `loadMediaList` and service-command branches, and `connector.reconnect(...)` afterwards in the two load paths.

Nothing else should need to change, because no signature a caller sees is altered. A test should pin down that behaviour is unchanged. Each helper should forward its arguments unchanged to the same remote method, which can be checked with a mocked remote that records calls. When the provider is disconnected, a load or service command should still be queued and run once the connection comes back. The existing clearing of `pendingCalls` should still drop earlier queued work in the paths that clear it.